The Terms screen shows no loading indicator while the terms content is being fetched. The condition that guards the dialog is inverted, so it only runs when the activity is already finishing. Once the dialog is fixed, it also has to go away in every case: on success, on an error status, when no matching entry exists, and when the request fails.

Right now the check that guards `SmartUtils.showLoadingDialog` tests `isFinishing()` without negation. The dialog is therefore skipped on a normal visit and only attempted while the activity is being torn down. The fix is to negate the check. The hiding side is also weak. A comment in the response loop says the dialog is hidden only when a CODE001 entry is found, and `onResponseError` is empty. If I simply flip the condition, the dialog would get stuck whenever the status is "false", the status code isn't 200, no CODE001 entry is present, or the request errors.

Rather than scatter hide calls through each branch, I'll call `SmartUtils.hideLoadingDialog()` at the very top of `onResponseReceived` and again in `onResponseError`. That gives a single exit per callback regardless of outcome. I'll also trim the stale comment about hiding. Any hide call that may remain inside the CODE001 branch probably becomes redundant, and I should check that hiding twice is harmless. A test should cover several cases: the dialog appears on entry with the network up, it is dismissed after a 200 response with and without CODE001, it is dismissed after a non-200 response, and it is dismissed after an error.